In the SMS code picker screen, the row-tap handling lives in an anonymous lambda inside the setup code. Nothing outside that lambda can call it or test it, and it does not match the other list dialogs, which are getting the same treatment. We want the row-tap behaviour to be a named static entry point on the activity that receives the activity and the tap arguments, with identical behaviour. The file also needs to compile against the new locations of the shared utilities: the app utilities, the OSS config store and the click-binding extension.

Right now `GetSmsCodeActivity` registers `mAdapter.setOnItemClickListener` with an inline lambda. It reads `mAdapter.data[position]`, stores that item's `code` through `setSmsCode`, sets `Activity.RESULT_OK` and calls `finish()`. The existing comment says the caller reads the code back through `getSmsCode()` rather than from result extras. Because the logic sits in a closure, nothing can invoke it by name. It is also inconsistent with the ocr-language, share, document-more, home-edit-more and picture-view-more dialogs, which are all moving their item-click bodies into a static `onItemClick` in their companion objects.

I'll add a `@JvmStatic` function to the existing companion object. It takes the activity as `self`, plus the `BaseQuickAdapter<*, *>`, the `View` and the position. The body runs inside `with(self)` so it keeps using `mAdapter`, `setSmsCode`, `setResult` and `finish` without qualifying them. The listener then just forwards its three arguments along with `this`. I'll keep the full adapter/view/position signature even though only the position is used. That keeps it identical to the sibling dialogs and to the listener's own shape, so every screen exposes the same entry point. A companion can reach the activity's members through the instance, so none of them need wider visibility. Doing this needs the `BaseQuickAdapter` import.

The imports also have to follow the utilities to their new packages, which are probably not optional once the other files move. `AppUtils` now comes from `util`, `OssConfigStore` from `config`, and the click helper is `ext.setOnClick` imported under the alias `setClickListener`. With the alias, the existing call sites keep their name. A test should check two things. First, calling the static handler with a valid position stores that row's code, sets `RESULT_OK` and finishes the activity. Second, a real row tap still produces the same result. An out-of-range position still throws, the same as the lambda did.